In the mistake-notebook label dialog, tapping a radio button for a notebook, grade, proficiency or error source should record the choice and move the highlight in that list to the tapped row. The adapters' selection handling is being reworked, and the click listener has to use the reworked entry point so that all four lists keep recording the choice and updating the highlight.

The click listener branches on the list index (0 to 3). When the tapped view is R.id.radioButton, it writes the chosen id, plus the grade name, proficiency level or error-source text, onto the dialog. It calls setSelectedId on the matching nullable adapter after storing the id. If that adapter is still null, only the id is stored and no highlight appears, as the existing comment says. The adapters are changing so that one method both stores the selected id and refreshes the affected rows. I am naming it updateSelectedId rather than keeping setSelectedId, because a function called setSelectedId probably clashes with the JVM setter of a selectedId property on the adapter. It also reads like a plain field write, when the method now also redraws rows.

This file only needs each of the four call sites switched to the new name. Nothing else in the listener changes: the null-safe calls, the order of assignments, and the field writes stay the same. Other callers of the old name elsewhere in the project still need a look. A test should tap a row in each of the four lists and check that the dialog fields hold the tapped item's values. It should also check that only that row shows as selected, and that a tap made while an adapter is still null stores the id without crashing.